Every server address is hard-coded: the Retrofit endpoint and the URLs used by the multipart upload presenters. This makes it impossible to run the app or its tests against a local or staging server. A JVM system property named "server" should redirect all of these requests.

Right now the RestAdapter is built with a fixed endpoint. Several presenters also build their own OkHttpClient with literal URLs for registration, column creation, image publishing, crowdfunding creation and head-picture upload. The crowdfunding share link is hard-coded too. These URLs point at more than one host, so one base-URL setting is not enough. What I need is a rewrite that keeps each path and swaps only the scheme and host. I'll add a static helper on RestService that reads System.getProperty("server"). If the property is missing or empty, or the URL has no "://", the URL comes back unchanged. Otherwise it takes the path that starts at the first '/' after the host, or "/" if there is none. It then joins that path to the server value with its trailing slashes stripped, so the server value adds no extra slash at the joint.

Each of those call sites gets wrapped, with imports added where needed. For the share link I wrap only the constant prefix and append the id after. That prefix has a double slash after the host, and it survives because only the slashes on the server value are trimmed. Tests should pin down several cases:
- the URL is returned unchanged when the property is unset or empty;
- the host is replaced and the path and query are kept;
- a server value with a trailing slash gives no doubled slash;
- a URL with no path ends in "/";
- a URL without a scheme is left alone.

The remaining call sites probably still need a look.